The generated dispatch code in the multi-screen module base class is noisier than it needs to be. Both catch blocks that log a failure then call LogUtils.isDebug() as a bare statement and discard its result, which has no visible purpose. Each case in the getData switch stores the call result in a temporary Object only to return it on the next line. Please clean this up so the class reads plainly, without changing behavior. The same actions should return the same values, the same messages should be logged, and beans should still be released as they are now.

In getDataFromModule and sendDataToModule, each catch block logs the exception with LogUtils.e and then calls LogUtils.isDebug() without using what it returns. As far as I can tell from these lines, that is leftover code rather than something that affects control flow. I will remove it from both blocks. Before I do, I need to check whether isDebug() has any side effect, such as lazy initialization. It probably does not, but I want to confirm. Everything else in those methods stays the same. getDataFromModule still returns null on an exception, and ModuleBean.release(aBean) still runs in the finally block.

In getData, cases 102, 115, 128, 117, 114 and 105 each assign the helper's result to a local Object ret and then return it. Returning the call directly does exactly the same thing. The argument extraction stays as it is: the String casts for arg0 through arg2 in case 114, and the raw Object arg0 in case 105. The debug logs written before each call also stay in their current order. That means a ClassCastException on a bad argument type still happens before the helper is called, and the catch in getDataFromModule still handles it.

I could restructure the switch more broadly, for example by folding the repeated "getData# action=" log into a single call. I will not do that. It would change logging per action and widen the change beyond cleanup. The same generated pattern probably appears in sibling module classes, so those may need the same treatment. A test should check three things for each action code: it returns the helper's result, an exception still yields null, and the bean is still released.